The popup that shows a course web page switches its behaviour on an "entrance" integer: 200, 203, 300, 3000, and derived codes such as 201, 202, 301 and 302. Callers on the home list, the load-more screen and the recycler adapter pass 200 or 203 as bare literals. Nobody can tell what these numbers mean without tracing them, and a typo would go unnoticed. The goal is that every place that passes or checks an entrance value uses the named shared entrance codes, with no change in behaviour.

Today LeftPopupWindowNowH5 compares `entrance` against raw integers in three places. The audition click handler checks for 203 to play the sample lesson from the banner's class id. The jump logic runs the live path for 200 and shows the "go to other class" dialog for 300 and 3000. getEntranceCode maps 200 to 201 or 202 and 300/3000 to 301 or 302, depending on `isDetail`. The callers pass 200 and 203 as literals too. The same numbers are probably defined as named constants under Event.PayAndClose, which is the pay-and-close event path. Keeping literals here means the two sides can drift apart without anyone noticing.

I will replace each literal with the matching Event.PayAndClose constant: Entrace_hot, Entrace_home_web_buy, Entrace_video_live, Entrace_video_record, Entrace_hot_web_buy, Entrace_hot_web_detail, Entrace_video_web_buy and Entrace_video_web_detail. The switch cases need compile-time constants, so these must be `static final int` values. I still need to confirm each one's value matches the literal it replaces: 200, 203, 300, 3000, 201, 202, 301 and 302. The mapping for `isDetail` true versus false must stay exactly as it is. Entrances that match no case still return -1 or do nothing.

HomeTypeListFragment, HomeLoadMoreActivity and CommonRecyclerAdapterViewType pass entrance values into loadWebPage and loadWebPageWithId, so they switch to the constants as well. The adapter needs an import of Event. A small test should confirm that getEntranceCode returns the same codes as before for each entrance and for both values of `isDetail`.